The profile edit screen refers to its layouts and title string by hard-coded integer resource IDs instead of named `R` references. These numbers are meaningless to a reader. They are also only correct as long as the build assigns exactly the same IDs. If a resource is added, removed or renamed, the fragment could silently inflate the wrong layout, use the wrong spinner views, or show the wrong header text, and the compiler gives no warning. Please make this screen refer to its resources by name, as other fragments in the app are being updated to do.

Right now `ProfileEditFragment` inflates its root view with the literal 2131492965. It builds its day, month, year and gender `ArrayAdapter`s with 2131493035 as the item layout and 2131493034 as the dropdown layout, and it sets the header text from `getString(2131755185)`. These values are fixed in the source. Resource IDs, however, are produced by the build. Nothing ties these numbers to the resources they are meant to point at, so any change to the resource set can move them without a compile error. Elsewhere in the same method the code already uses named IDs such as `R.id.imgBack` and `R.id.header`, so the literals are inconsistent as well as fragile.

My fix is to swap each literal for its named constant. Those are `R.layout.fragment_profile_edit` for the root, `R.layout.spinner_item` and `R.layout.spinner_dropdown_item` for all four adapters, and `R.string.profile_edit_title` for the header. I won't add a lookup helper or wrap the adapter setup differently. Direct `R` references are what the rest of the code uses, and they make the compiler confirm each resource exists. The same substitution is going into the bill payment report, transaction report and withdrawal fragments, covering layouts, a dialog style and the warning mipmap. Before I commit I need to check that each name really resolves to the resource the old number pointed at, especially that the item and dropdown layouts are not reversed.

The `getStringArray` calls for years and gender still use numeric array IDs (2130903061 and 2130903058). The days and months arrays probably load the same way. They have the same fragility and still need a look, though I'm keeping this pass to layouts and the title string.

For testing, a UI or instrumentation test should check three things. The profile edit screen should inflate without error. Each spinner should be populated from its expected array using the spinner item layouts. The header should show the profile edit title string.